In the health-record activity (QBCPatientJiankangdanganActivity), each network success callback that hands the response to `jxshujv` first copies `data.toString()` into a throwaway local `s`, often followed by a stray blank line. This happens in about eight nearly identical places, which clutters the callbacks and makes the copy-pasted handlers harder to read and compare. I want these callbacks tidied so the response text goes straight to `jxshujv`, with no change in behaviour: same dialog dismissal, same refresh and load-more finishing, same parsing, in the same order.

Every one of these success callbacks does the same thing today. It calls `dismissProgressDialog()`, then `mSmartRefreshLayout.finishLoadMore()` and `finishRefresh()`, then assigns `data.toString()` to a local `s` and passes `s` to `jxshujv`. The local is used exactly once and nowhere else in its block. Several copies also carry an empty line between the assignment and the call. The repetition comes from copy-and-paste across the different request paths, some in nested anonymous callbacks at deeper indentation.

The smallest change is to inline the expression, calling `jxshujv(data.toString())` directly and deleting the blank lines that only existed to separate the two statements. I am not going further and pulling the whole dismiss, finish and parse sequence into one shared helper. That would be the fuller deduplication the repetition suggests, but it touches control flow across many callbacks. I want this pass to be purely cosmetic and easy to check by eye. A helper can come later if these handlers get reworked.

On edge cases, inlining keeps evaluation order the same. `data.toString()` still runs after the refresh layout calls and right before `jxshujv`, just as the assignment did. If `data` were ever null, the NullPointerException would fire at the same point as before, so there is no new failure mode and none is fixed either. Removing the name `s` cannot shadow or collide with anything, since each was a block-local inside its own anonymous class. I need to make sure I catch every occurrence in the file, including the deeply nested ones further down. Other places in the file or the project that use the same pattern can stay as they are, since this is a local cleanup.

No test should see a difference. A check would confirm that a successful response still dismisses the progress dialog, ends both refresh and load-more on `mSmartRefreshLayout`, and hands the same string to `jxshujv`, so the list fills exactly as it does now. Compiling cleanly and a quick manual pull-to-refresh and load-more on the screen are probably enough.